The "my activities" screen builds its request addresses for signed-up, collected and posted activities from full server addresses written directly into the code. Other screens also carry their own copies, and these differ in host and scheme. Every screen should take its server addresses from one shared place, so the backend address only has to change in one spot.

Right now MyActivityActivity picks a URL by `type`. Type 0 is sign_up, 1 is collect and 2 is post. Each one is a full literal with `?page=` and the matching beginIndex0/1/2 appended, and `mode == 1` resets that index to 1 first. The same kind of literals turn up elsewhere: the activity detail screen, the sign-up screen, the home fragment and the adapter. They point at different hosts, so the app talks to inconsistent backends, and moving servers means hunting down every string. I'm using the shared URLStr holder in the macro package that the other screens are switching to. Here that means URLStr.getSignupActivity, getCollectActivity and getPostedActivity, with the page query still built on the spot. A per-class constant wouldn't fix the spread.

The type branching, the mode reset, the page indices and the Authorization header stay as they are. Only the base changes. Each constant must not end in a slash or already hold a query, or "?page=" will break. That needs a look in URLStr. A check should confirm the three types still produce their paths with the right page number after a refresh resets the index.